The G9 order test only covers one order's detail page, cancelling an order to pay, and confirming receipt of a shipped order. Nothing checks that the order-manager tabs each list their own orders, or that a confirmed order then shows up under the done tab. A regression in the tab lists, such as a tab showing another tab's orders or the list failing to refresh after a status change, would go unnoticed. I want the receipt test to open the order tabs before and after confirming receipt, and to check which order ids each relevant tab lists.

Today confirmReceiptOfAShippedOrder signs in, opens GoodOrderDetailActivity for order 9003 with type 3, waits for getOrderDetail, goes through the confirm dialog, and checks the "操作成功" toast and that the stub's status for 9003 is 5. It shows that the server side changed. It never looks at what a user sees in the order list screens, and those lists are where a finished order actually shows up. The class comment only mentions the detail page and the cancel flow.

I'll open ABM_OrderManagersActivity with the "item" extra set to 4 before the detail page. Then I'll wait until the not-sent tab (ABM_NotSendOrdersFragment) lists exactly [9003] and the complete tab (ABM_CompleteOrdersFragment) lists exactly [9004]. After the receipt is confirmed and status 5 is asserted, I'll open the activity again and wait for the complete tab to read [9003, 9004]. Comparing the whole id list, not a count, pins down both membership and order. It also catches a tab that leaks another tab's orders. Opening a fresh activity, instead of expecting the first one to refresh itself, keeps the check about what a new visit shows. Whether the old screen should refresh live is a separate question.

To read a tab I need a helper. It walks getSupportFragmentManager().getFragments(), picks the fragment whose class is exactly the asked tab and whose view exists, and finds R.id.rv_orderCenterOrderList. That view is an LRecyclerView, so the real data sits behind LRecyclerViewAdapter.getInnerAdapter(), which I cast to OrderCenterOrderListAdapter. Its getDataList() holds OrderListBean items, and I map those to their getId(). I go through the data list, not the child views, because the tabs may not be laid out on screen. The helper returns "" when the fragment isn't there yet or has no view. That way the waitFor loop keeps polling rather than throwing, and it covers tabs a pager creates lazily.

There are some edge cases. If the pager only creates neighbouring tabs, item 4 has to put both the not-sent and complete fragments within reach. I should confirm which tab that index selects. If only one is ever created, the wait fails by timing out with a plain false, which is an acceptable failure mode. The exact expected ids rely on the stub server's seed data holding 9003 as shipped and 9004 as completed. I'll check that seed, and I'll check that the list ordering (9003 before 9004) is the one the stub returns for the done tab.

The test should pin three things: each tab lists only orders of its own state before the action, confirming receipt moves 9003 into the done tab next to 9004, and the detail-page toast and server status still hold. I'll update the class and method comments to say the tabs are now covered.